The pending-transaction notification code cannot be read or maintained in its current state. It builds its notification and inbox style through classes and methods with opaque one-letter names. It also refers to a database helper and a currency helper by names that do not match what the rest of the project uses, and it uses R without importing it. The file should compile against the project's real helpers and the standard Android support notification API. The notification must behave exactly as intended: default sound, vibration and lights, app icon and accent colour, dismissed on tap, opening the right screen, and one inbox line per pending transaction.

Today `PendingTransactionNotification` builds its notification through a class called `dr`. The builder calls are chained `a`, `b`, `c` and `d` overloads, and `build()` is a bare `.a()`. The inbox style is a `dt`, filled with `c(...)`, `a(...)` and `b(...)`. None of this says what it does, and with overloads sharing one name a wrong argument can slip in silently. On top of that, the constructor asks `DatabaseProvider` for the shared DAO session, and `formatLine` formats amounts with `CurrencyUtils`. The rest of the project, including the new tests, uses `DaoProvider` and `CurrencyFormatter`. `R` is referenced but not imported. So the file probably doesn't even compile as it stands.

I will rewrite both chains against `NotificationCompat.Builder` and `NotificationCompat.InboxStyle` from the v4 support library. I'll keep the semantics of each call rather than redesign anything.

Working from argument types, the mapping is as follows. `b(Notification.DEFAULT_ALL)` is `setDefaults`. `a(drawable)` is `setSmallIcon`. `d(color)` is `setColor`. `c(0)` is `setPriority` with the default priority. `b(true)` is `setAutoCancel`. `a(PendingIntent)` is `setContentIntent`. The explicitly cast `a((CharSequence) summary)` is `setContentTitle`. `b(title)` is `setContentText`. `c(summary)` is `setTicker`. `a(style)` is `setStyle`.

On the style, `c` adds a line, `a` sets the big content title, and `b` sets the summary text. I'll keep the cast on the content title so the call reads the same as before, and I'll keep the per-transaction loop and its newest-first comment unchanged.

The alternative would be to keep the opaque builder and just add comments. That would leave the overload guessing in place and tie the file to names nothing else in the project shares. The support-library builder is the normal choice, and it matches what `CustomNotificationBuilder` needs too. That class uses the same `dr` chain for ongoing, auto-cancel, priority, category and custom content, so it should move to `NotificationCompat.Builder` together with this one.

For the helpers, I'll switch the DAO lookup to `DaoProvider.getSharedDaoSession().getTransactionNotificationDao()`. The amount formatting moves to `CurrencyFormatter.formatCurrency(context, ...)`, with the bold span over the whole value kept as it is. I'll also add the `com.synoria.grana.R` import.

A test should build the notification from a few stored pending transactions. It should check that the auto-cancel flag is set, and that the content title, text and ticker carry the strings passed in today's order. It should also check that the inbox style has exactly one line per transaction in newest-first order. A single transaction versus several is worth covering as well, because the plural string resource is chosen from the count.